WeChat sign-in on the login screen does nothing useful today. Tapping the WeChat button always ends in an "unsupported" error, so a user who wants to sign in with WeChat cannot. The WeChat button should run a real authorization and fetch the user's profile. It should then log that user in through our server, the same way the other third-party logins do, and ask a new user for a phone number. Errors should still come back as error codes. This path also needs test coverage alongside the existing login tests.

Right now `WxLoginUtils.wechatLogin` calls `listener.error` with a hard-coded -5 (the SDK's ERR_UNSUPPORT), and its comment says the build has no WeChat SDK. So the listener's success path is never reached from WeChat. The login screen's handling of a WeChat user, meaning the server call and the new-user prompt, is never exercised.

I'll have `wechatLogin` go through `WeChatStandIn.signIn`. It hands back the user-info JSON, which I decode with `jsonDecoder` into `WeChatUserInfo` and pass to `listener.success`. Errors are forwarded to `listener::error` unchanged. That keeps the listener contract the same, so callers should need no change. I won't special-case the unsupported code any more. `WeChatStandIn` exposes `userInfoForTest`, so a test can inject a WeChat user without a real WeChat client. The test has to reset it to null in a `finally` block so other tests don't inherit it.

In `LoginTest`, the new test sets that field to a user with an openid, a nickname and the unionid "wx-union-1". It opens the login screen, ticks the agreement (`iv_top_agreement`), then taps `ivWechat`. It waits until the latest dialog is an `EmailLoginDia`, since a new user is asked for a number. To prove the login really reached the server, I call `RequestRepository.danceThirdPartLogin` directly with the same unionid, under `runBlocking`. The uid it returns must equal `LoginManager.userInfo`'s uid. That pins down that the unionid is what keys the third-party login. The decoded field names also have to match what the login code reads, which still needs a look.